NoteSquareAdapter no longer fits its base class. NewTagAdapter's item hook now takes NewsNotice items, but this adapter still overrides convertItem with TagItem, so the override breaks. The goods rows in the note square need to bind again under the new item type.

Today NoteSquareAdapter overrides convertItem(BaseViewHolder, TagItem) and casts the item straight to GoodsItem. BaseAvatarAdapter now implements convertItem(BaseViewHolder, NewsNotice) against NewTagAdapter<NewsNotice, BaseViewHolder>, which suggests the base hook's item type is now NewsNotice. If so, the TagItem signature no longer matches anything and @Override fails. Keeping a TagItem method next to a new one would only add a dead overload. So I change the parameter to NewsNotice, swap the import, and leave the body alone. NoteSquareAdapter still uses a raw extends NewTagAdapter. Whether that raw form accepts a NewsNotice override probably depends on how NewTagAdapter bounds its type parameter, so that still needs a look.

The GoodsItem cast stays, along with its ClassCastException for any item that is not a GoodsItem. I still need to confirm that GoodsItem is a NewsNotice subtype, or the cast will not compile. A test should feed the adapter GoodsItem rows and check that convertItem actually runs and binds them.